The order screens' product controls need tidying. Opening an order's product list from the Product count on its detail should show the list in view mode, with no Cancel beside the title, and the back art should close the screen. Today the first-open state is probably not set up that way. The product-adding control on the order create screens should read simply "Add" instead of "Add the product". The tests for both screens need to match this behaviour.

OrderProductList sets itself up with initBottomBar and updateEmptyState, but it probably only sets its mode buttons (Edit, Cancel, back) when the mode is toggled. That means a freshly opened list can show controls that belong to edit mode. I'll call refreshModeButtons during setup, right after updateEmptyState. This is better than fixing visibilities in the layout, because the mode logic stays in one place and can't drift from it. A new test, openedListBacksOutWithoutCancel, should check two things: Touch.find finds no "Cancel" in the decor view, and tapping R.id.back leaves the activity finishing. To keep that test and modifyingTheThirdLineChangesOnlyIt short, I'll move the OrderMain detail stubbing, the tap on "Product" and the launch of the list into a shared open helper. That helper takes the product JSON and returns the list.

OrderCreateTest finds the add control by its visible text through Touch.tap(create, text). So the four places that tap "Add the product" must tap "Add" once the label is shortened. The affected tests are the saved-account create, the AgentOrderCreate path, modifyTheThirdAndSave, and the product-picker test that follows up with ProductListForSelect. The shortened label probably comes from a shared string or layout. I still need to check that no other visible control on these screens matches "Add" in a way that makes the tap pick the wrong view. The existing assertions stay as they are: picking a router yields one child in productContentLayout, and the total stays readable on a 320dp screen.